Wi‑Fi SSID and BSSID values are stored on HWiFiInfoBean under the names sSID and bSSID, while Android's WifiInfo and ScanResult call them SSID and BSSID. These lowercase-leading names are confusing and don't match the platform. The bean's properties should be exposed as SSID and BSSID, and every caller, including the current-connection lookup and the 2.4 GHz scan list in WifiConfig, should use those names.

WifiConfig fills HWiFiInfoBean in two places. One is the current-connection lookup, which strips the surrounding quotes from the SSID and copies the BSSID only when it is non-null. The other is the scan loop, which adds one bean per distinct 2.4 GHz SSID and sets SSID, BSSID and frequency. Both currently write to sSID and bSSID. The renamed bean properties are SSID and BSSID, so these assignments need to change. Nothing else in the logic changes: the quote stripping, the null checks, the is24GHzWifi filter and the isHasSSID dedupe all stay the same.

The bean class itself is where the rename happens, and that is a separate edit. Its isHasSSID helper probably reads the field as well, so I should check it. I should also search the project for any other reader or writer of sSID or bSSID, and for anything serialized through those names, because a renamed JSON key could break consumers. A test should check that both paths fill SSID and BSSID with the unquoted SSID and the raw BSSID, and that the scan list still contains only 2.4 GHz entries with no duplicate SSIDs.